When Baidu location fails (for example, no permission, no network, or a server error), the red-packet map screen and the merchant screen still read the coordinates from the callback. They use bogus values as the user's position. Failed fixes should be ignored so that only real positions are used.

Right now `onReceiveLocation` in `MapLocationListener` reads `getLatitude()` and `getLongitude()` as soon as the callback fires and logs them. It probably centers the map or queries red packets with them. The Baidu SDK calls this listener for failed attempts too, and then the coordinates are junk, likely zero or a default value. So I'll check `getLocType()` first and return early unless it is one of the success codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`.

I prefer a whitelist of success types over checking for zero coordinates. Zero can't tell "no fix" apart from other failure shapes, and a list of specific error codes would miss new ones. With the early return, the previous position stays in use. `MerchantFragment`'s anonymous listener has the same flaw, so it gets the same guard before it sets `mUserLng`, `mUserLat` and `mCity`. A test should feed an error loc type and check that nothing is updated, then feed each of the four success types and check that the fields are updated.